The retry screen shown after a failed API call wires the wrong listener values. The message text comes from the operation, and the resume switch reads a separate continue-state. The message should instead show the call's tag, and tapping Retry should resume from the operation that failed.

In RetryFragment, onCreateView sets the retry message from listener.getOperation(). continueFromState switches on listener.getContinueState(), with cases such as AUTHSTART_CONTINUE, TERMS_CONTINUE and SITETOUSER_CONTINUE. The listener's contract probably now exposes a display tag and an operation value that carries those continue cases, so these two calls no longer match what it offers. I considered keeping getContinueState as an alias. Reading getOperation directly is simpler and keeps a single source of truth for which step to resume. The message should then come from getTag().

Other implementers of the listener interface, and any other callers of getContinueState, still need a look so everything compiles together. This fits the wider rename work under way, such as the EncryptionHelper and Lang method changes. A test should build the fragment with a stub listener. It should check that the message text equals the tag, and that a retry click with each continue value routes to the expected branch.